On the notifications screen, if no user is stored (for example, the member signed out in the meantime), pulling to refresh may never end, so the spinner keeps turning. Every pull should finish and clear the refresh indicator, even without a signed-in user.

The notification test already opens the notification screen through the dashboard's nav controller. It waits for the unableToGetData toast and checks that DBNotificationHandler holds no notifications. What it does not cover is a pull made after the stored user is gone. The refresh path probably reads the current user from DBUserHandler and returns early when none is found, without resetting isRefreshing on the SwipeRefreshLayout. The production refresh handler still needs a look to confirm where that early exit is. The fix is to make sure every exit from the refresh, including the missing-user one, stops the spinner. Making the user lookup mandatory is not a good alternative, because signing out while on the screen is a real case.

The test extends the existing case. It calls DBUserHandler().deleteAllUsers(), finds swipeRefreshLayout on the dashboard, calls pullToRefresh, and waits until isRefreshing is false. The wallet and bundle tests are being extended at the same time to cover other refresh and failure paths.